Text alignment is stored as a plain int, where 0 means left, 1 centre and 2 right. That mapping is repeated as bare literals and comments across the text panel, the shapes panel, the text filter's layout and caret code, and the shape item's line placement. Because nothing ties these places together, it is easy to mix up the codes or let one place drift from the others. I want a single named definition of the three alignments that every place refers to, with no change in behaviour.

Right now TextControl calls setAlignment(0), setAlignment(1) and setAlignment(2) from the three alignment buttons. In sync() it compares getAlignment() with the same numbers to decide which button is selected, and a comment above the button listeners explains the codes. ShapesControl does the same through setTextAlignment and getTextAlignment. TextFilterPlugin checks for 1 and 2 when it shifts a resized text and when it places the caret on an empty line. ShapeItem defaults textAlignment to 1 and checks 1 and 2 when it computes line x positions. Each place repeats the mapping on its own.

I'll put named constants TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT on TextBox and use them everywhere. TextBox is probably the right home because TextControl and TextFilterPlugin already use it as the text model. ShapeItem stores the same int. An enum would be stricter, but textAlignment is a field in a Serializable class. Changing its type would alter the serialized form and the setter signatures, so int constants keep stored data and the APIs as they are. Their values have to stay 0, 1 and 2. Once the constants exist, the old comments that spelled out the codes add nothing and can go.

Anything else that compares alignment with literals, such as TextBox's own rendering or any saving and loading of the value, still needs a look so it can use the constants too. Values outside 0 to 2 keep falling through to left alignment, as the ternaries already do. A test should check that the constants equal 0, 1 and 2, that a new ShapeItem still defaults to centre, and that each button sets its alignment and sync() selects the matching button.